The database manager spells push-message and contact column names as bare string literals in every query: "idUserTurId", "idServer", "isRead", "receipt", "id" and "idTurId". The entity classes declare the same names separately. Nothing ties the two together, so a typo or a renamed column compiles without complaint and only fails at run time, or quietly matches nothing. I want every query to refer to each column through a single definition shared with the entity. Behaviour, results and the stored schema must stay exactly the same.

Today every query in the database manager names its columns by hand. The push-message duplicate check filters on "idUserTurId" and "idServer". The total and unread counts filter on "idUserTurId", and the unread count also filters on "isRead". The list of messages and the newest unread message are ordered by "receipt", descending. The read-flag update sets "isRead" on the row whose "id" matches. The contact existence check matches "id" on the contact and "idTurId" for the owning user. The literals are repeated across methods, and their correctness depends entirely on matching the column names the entity classes declare.

That repetition is the problem. ORMLite's where().eq and orderBy take raw column names. A misspelling or a later rename compiles fine and only shows up as an SQL error at run time. Here most methods catch that error, log it and return a default such as false, 0 or null, so the failure could easily go unnoticed. The same kind of scattered literal shows up elsewhere in the app, for example bundle keys like "msg", "allowRemove", "pushList" and "talkContactId", and those are being pulled into named constants too. The database queries should follow the same pattern.

I'll reference column names through a nested holder on each entity, PushMessage.TableInfo and Contact.TableInfo. Putting the names next to the entity keeps them beside the field declarations, and the entities' column annotations can use them too, which makes the entity the only source of truth. One central constants class for everything would be the other option, but it would separate column names from the tables they belong to. ORMLite's own field-name reflection would be more indirect, and column names never change at run time anyway.

The risk is entirely in the values. Each constant has to hold exactly the string the query uses today. The names don't give this away: COL_RECEIPT_DATE must still resolve to "receipt", COL_SERVER_ID to "idServer", and Contact's COL_USER_ID to "idTurId". Because these are database column names, changing any value would break the schema for data already stored on devices, not just the queries. So I'll check each constant against the existing column definitions and leave the schema alone. Behaviour has to stay identical. The ordering stays newest receipt first, and the list query still returns null rather than an empty list on SQL error. setIsRead still reports true whenever the statement runs, even when no row has that id.

The constants have to exist on PushMessage and Contact, and ideally the @DatabaseField annotations in those classes should switch to them as well. I'll also search the rest of the project for other query code that still uses raw column strings for these tables, because those are probably worth moving over at the same time.

Tests should pin down the behaviour rather than the constants. The duplicate check should be true only when both user id and server push id match. The total and unread counts should be scoped to one user. The newest unread message should come back by receipt date, and null should come back when everything is read. Toggling the read flag should change the unread count. The contact check should require both the contact id and the owning user id. A simple assertion that each constant equals the column name in the stored schema would also catch accidental renames.